The binding classes in com.fensara.live.databinding, including ActivityGestureImgPagerBinding for the gesture image pager screen, have view fields and constructors but no static way to create an instance. Callers have no standard `inflate(...)` or `bind(View)` on them, which is how every other data-binding class is used. Activities, fragments and adapters need those entry points to inflate the layout or bind an existing view without going through DataBindingUtil by hand.

Right now ActivityGestureImgPagerBinding is an abstract ViewDataBinding. It has a constructor that stores indexText, backIcon and pager, and nothing else. Sibling classes such as FragmentPartyBinding, ActivityAboutBinding and ViewAvatarUploadBinding are the same, so the gap runs across the package. I'll add the usual static factories. There is an inflate taking inflater, root and attachToRoot. There is a single-argument inflate that passes a null root and false. There is a bind(View). Each one calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The layout id is com.mingu.live.R.layout._activity_gesture_img_pager. The R class sits in a different package from the binding, and the leading underscore in the layout name is unusual, so I'm leaving both exactly as they are. For this class I'm also adding the inflate overload that takes an explicit component, so callers with their own DataBindingComponent can pass it in.

The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I have to check that Nullable isn't already imported in each sibling file before adding it there too. A test should inflate through the new factory and confirm the result isn't null. It should confirm indexText, backIcon and pager are filled in. It should also confirm that bind() on a view from that layout returns the matching binding type.